In the Tappx banner wrapper, the boolean that decides where the banner appears is called `position`, which doesn't say what true means. The code needs an inline comment to explain that true puts the banner at the top. Rename it so the name states its meaning on its own, in both the field and the constructor parameter. Callers, and the meaning of true as top, stay unchanged.

Right now `bannerTappx` stores a boolean `position`, taken from the constructor parameter of the same name. The posted runnable turns it into `Gravity.TOP` when it is true and `Gravity.BOTTOM` otherwise, and there is a comment above that line spelling out the convention. A boolean named `position` reads like it could hold a coordinate or an enum. That is why the comment is needed at all. I'd rather the name carry the meaning: `top`. Then `top ? Gravity.TOP : Gravity.BOTTOM` explains itself and the comment can go. I considered an enum or int gravity parameter, but that would change the constructor signature that the Unity side calls. Renaming keeps the argument order and type exactly the same.

The rename touches the field, the constructor parameter, the `this.top = top` assignment and the gravity expression. Other methods in the class may also read the field, so I'll check that every use is updated and that it still compiles. Java callers pass it by position, so nothing outside needs to change. Behaviour should stay the same: true still anchors the banner to the top edge, false to the bottom. A quick check that both values still produce those gravities is enough.